When TrackingService initialization fails, the activity lifecycle monitor it registered on the Application stays registered. Each retry after a failure adds another monitor, so callbacks pile up. A failed initialization should leave no monitor registered, so that a retry starts clean.

Right now the initialization casts the context to Application and registers a new TrackingServiceAppMonitor before entering the try. The catch logs the error, sets instance to null and rethrows as IllegalStateException, but it never touches the monitor. Because instance is reset so callers can retry, every failed attempt leaves one more lifecycle callback attached to the Application. The existing comment even says a retry registers another monitor.

I'll hold the monitor in a local variable and unregister that same object in the catch before instance is cleared. I'm keeping the registration before the try rather than moving it after the try. Moving it would change when the monitor starts receiving callbacks during setup, and I'd rather not change that here. Values already written to TrackingServiceContext stay as they are, which is what the catch comment says. The ClassCastException from the cast still escapes before anything is registered, so nothing leaks in that case. A test should force a failure inside the try, then check that the Application has no registered callbacks and that a retry registers exactly one.